Fragments built on BaseFragmentEx get their presenter too early. getPresenter() runs in the base onCreate, before the subclass's own onCreate has read its arguments. A presenter that depends on those arguments is therefore built without them. The presenter should be created only after the fragment's arguments are available.

Right now BaseFragmentEx overrides onCreate. It calls super, then asks getPresenter() and attaches the result to this fragment. A subclass that reads its arguments in its own onCreate usually calls super.onCreate first. So by the time getPresenter() runs, fields set from the arguments are still unset, and a presenter built from them ends up wrong or empty. onViewCreated does nothing but fill the InjectView fields from the view.

The simplest fix is to move the presenter lookup and attachView into onViewCreated, after super, and drop the onCreate override entirely. The injection then happens right after the presenter is attached. Subclasses don't need to change. Two things still need checking. First, whether any subclass relied on mBasePresenter already existing in its onCreate or onCreateView, which would now see null. Second, the view is recreated without the fragment being recreated, for example on a back-stack return, and this would fetch and attach a presenter again, so whether getPresenter tolerates that needs a look. A test should open an argument-driven fragment and check that its presenter sees the arguments.